The null and equality checks that compiled Kotlin code calls are rebuilt by hand in this class. Their messages and behaviour only copy what the Kotlin runtime does. A failed parameter check here gives "Parameter specified as non-null is null: parameter X", which probably differs from what Kotlin itself reports. These checks should behave exactly like the Kotlin runtime's, under every name the code uses for them, so that failures look the same as in plain Kotlin code and cannot drift from it.

Today `Checks` does its own work. `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` each test for null and throw a `NullPointerException` with a message built here. `areEqual` does the usual null-aware `equals`. `throwUninitializedPropertyAccessException` builds the lateinit message itself. The alias methods, such as `checkParameterNotNull` and `checkValueNotNull`, probably just forward to these. So fixing the primary methods covers the aliases as well, but I still need to check each one. The weak point is that every message is a hand copy. The parameter message in particular probably lacks the method context that Kotlin's `Intrinsics` adds, and any later change in Kotlin would be missed.

The class already depends on the Kotlin runtime, since it throws `kotlin.UninitializedPropertyAccessException`. So I make each primary method a one-line call to the matching `kotlin.jvm.internal.Intrinsics` method. I do not polish the strings by hand, because that keeps the drift problem. I keep the public names and signatures so that callers do not change. Other helpers in the code, such as `ValueChecks`, `ArrayUtilsKt.getOrNull` and `StringUtils.isBlank`, get the same treatment so that they all agree. `areEqual` should give the same results as before, including when both values are null. One detail: `Intrinsics` probably trims its own frames from the stack trace, so traces may start at a different frame.

Tests should pin down four things. Each null check, and each alias, throws `NullPointerException` on null, and its message matches what `Intrinsics` gives for the same input. Non-null values pass without error. `areEqual` handles null/null, null/value and equal distinct objects correctly. The lateinit path throws `UninitializedPropertyAccessException` and names the property.